In the help-text entry frame, pressing "Potvrdi" twice on a newly entered text saves it twice. The first press adds the row correctly. The second press, made for example after correcting the description, adds another row instead of changing the one just saved, so duplicates build up in thelp. Correction mode should depend on whether the frame holds a saved row, not on whether an owner was passed in, because the owner may legitimately be empty. Failed saves should also show an error instead of a green success message. A test should cover the save-then-change sequence.

Today the OK listener in Help001_1 chooses between upd_thelp and ins_thelp by checking whether p_vlasnik is non-empty. That only says whether the frame was opened with an owner. It says nothing about whether the row already exists. A new entry starts with p_vlasnik empty, and nothing on the insert path sets it, so every later OK inserts again and numbers a fresh redni each time. Rows are keyed by vlasnik, program and redni, and redni alone does not identify a saved row. The same check is also wrong for an existing row whose owner is empty.

I'll switch the condition to p_redni and fix the class comment to match. ins_thelp has to record the redni it assigns into p_redni, so the next OK takes the update branch. The update must then use that value together with the program and owner the row was saved under. I still need to check how ins_thelp numbers redni and how upd_thelp builds its WHERE clause. The other option was to re-read the row by program before each save. That needs an extra query and gets ambiguous when one program has several redni values, so tracking the saved key is simpler. While I'm here, I'll make both methods report success so the listener can show "Greška kod spremanja podataka" in red when a save fails. Whether they currently catch their own exceptions needs a look.

The frame opens a separate connection when a help database URL is configured. That assignment overwrites con without closing the previous connection, and Help001 does the same. In both places I'll open the new connection first and close the old one only once the new one is in hand, so a failed connect doesn't leave con closed.

The test should open Help001_1 in new-entry mode with no parent, set w_program to HELP30 and a description, and press Potvrdi. It then waits for "Podaci dodani", changes the description, presses Potvrdi again, and waits for "Podaci promijenjeni". Finally it asserts that the table holds exactly one row for HELP30, with the second description. The owner of that row may not be TEST28, so setup and teardown must also delete rows by program HELP30.